ColorPickerView1 crashes with a ClassCastException when it is placed inside any container other than a LinearLayout, such as a FrameLayout or RelativeLayout. It should size itself correctly whatever its parent layout is, so it can be reused in different screens.

In the branch of the sizing code that is not the fixed-radius path, the view calls getLayoutParams() and casts the result to LinearLayout.LayoutParams. Those parents each create their own LayoutParams subclass, so under a FrameLayout, RelativeLayout or ConstraintLayout that cast throws at runtime. From the surrounding lines, the code reads the params to compute cw and ch from the bitmap's aspect ratio (rate1) against the view's (rate2). It probably only uses width and height, which live on the base ViewGroup.LayoutParams.

I'll type the variable as ViewGroup.LayoutParams, drop the cast, and swap the LinearLayout import for ViewGroup. I considered an instanceof check with a fallback, but the base type covers everything needed. That only holds if no LinearLayout-specific field such as weight or gravity is read further down, so I still need to check the rest of the block. A test should inflate the view inside a FrameLayout and inside a LinearLayout, trigger a size change, and confirm there is no crash and the colour bitmap is scaled the same in both.